The map field list adapter keeps its field data in a member called listTest. The name reads like a leftover from experimenting and says nothing about what the list holds, which is the field results shown as cards on the map. This makes binding, liking, sharing and click handling harder to follow. The same kind of vague naming turns up in nearby adapters, dialogs and the deep link screen. The list should carry a name that says what it is. What each card shows and does when tapped must not change in any way.

Right now the adapter stores the list passed to its constructor in the field listTest. Every path reads from it. onBindViewHolder uses it to choose between the loader, the placeholder and the full card. It also reads the gLiveExists and isLiked flags, the mainImage original and thumbnail URLs, the name, the rating text, the size and ground type, the price, the distance, isSelected and amenities. getItemCount returns its size. Inside the ViewHolder, the like and unlike callbacks write isLiked back into it and pass fieldId to apiLikeField. The share and rlMain click cases index into it with getAdapterPosition.

Nothing is broken in behaviour. The problem is only the name. listTest suggests test data, yet this is the live ArrayList of FieldResultData that drives the map cards. Anyone reading onBindViewHolder has to hold that in their head on every line. I'll call it fieldList. That matches what it contains and the constructor's role. I want the same name in the sibling FieldMapAgainAdapter, whose list is FieldListData, so the two adapters read alike.

The code offers other options. One is to pull a local variable such as the item at position at the top of onBindViewHolder and drop the repeated get calls. That would be a nicer cleanup, but it changes the shape of the method. It also overlaps with the getAdapterPosition reads in the listeners, where the position is resolved at tap time and must not be cached. For this pass I'll do a plain rename and leave every access pattern exactly as it is. That keeps the review trivial. The odd new ArrayList of String line in the constructor and the reading of userData stay untouched. So do the language check that picks groundType.en for EN or ES and ar otherwise, and the loader-before-placeholder precedence.

Edge cases are mostly about not missing an occurrence. The field is private, so no other class can reference it. The compiler will flag any read I miss. I still need to cover the ViewHolder. It is an inner class that reaches the outer field in liked, unLiked and onClick, so those uses must be renamed too. The rename must also not collide with another local or parameter named fieldList inside the class. The constructor parameter is list, so this.fieldList = list is unambiguous.

Alongside this I'm renaming similarly vague locals elsewhere. In DeepLinkActivity, intent2 becomes clubsIntent. The two addCategoryCall variables become gameStatusCall and groupDetailCall. In getGroupDetails the stored Register_Pojo currently named response becomes storedUser, which frees the callback parameter response2 to become response. That one needs care, because the creator-id comparison currently reads response.data._id from the stored user. It must point at storedUser afterwards, or it would resolve to the Retrofit Response instead. In DiscoverFilterDialog, call5 becomes matchTypeCall. In FieldResultAdapter, the distance passes straight to setDistance without the float cast, so its parameter type and the field's type need a look.

For testing, the main thing is that output stays the same. Binding a placeholder item, a loader item and a normal item with a ".mp4" original should produce the same visibility and text as before. Liking a card should still set isLiked on the right list entry. getItemCount should still match the list size. For the deep link, a test should show that a creator whose id matches the stored user still opens the chat directly.